In HorseBt, the helper that reports how much memory a selected app's process or service uses is named as though it measured cache size, and so is its local result variable. The comment that mentions it repeats the wrong name. Anyone reading the boost flow is led to think cache data is involved. The names and the comment should say that this value is memory (PSS, in bytes), and behaviour should not change.

The method currently called getAppCacheSize asks ActivityManager for the package's running process or service and returns its PSS in bytes, or -1 when it finds nothing. Its own comment already says this. But the name, and the local cacheSize it returns, suggest storage cache. So does the comment above the notification shortcut that says appMemory is "sized by getAppCacheSize". In the selected-package path the caller clamps the result with Math.max(0, …) into selectedSize, which also reads oddly against a "cache" name. I'm renaming both the method and the local to getAppMemorySize and memorySize, and updating that comment. A wrapper or a mere comment tweak would keep the misleading name alive. The method is private, so only call sites in this class need updating, and I need to check that getAppCacheSize has no other references here.

This is a pure rename. The -1 sentinel, the clamp to 0 for a package that has stopped running, and the single-entry appMemory map all stay as they are. A test, if there is one, should pin that a selected package which isn't running still yields a size of 0. It should also check that a running package's reported size matches its PSS.